The tag-edit completion runnable for the all-songs screen relies on a null-check helper with unclear single-letter methods (`f`, `d`) imported from `l4`. Nobody can tell from reading the code what each call asserts. It should use the standard Kotlin runtime null checks with their descriptive names, keeping the same behaviour, so the code is readable and consistent with the other listeners and observers in the app.

Today `run()` passes the fragment, the three tag fields, `editTagHolder` and `dialog` to `Intrinsics.f` with labels like "this$0" and "$title". It passes the adapter to `Intrinsics.d` before calling `notifyItemChanged(unusedCount)`. The labels and the call sites suggest `f` is a parameter null check and `d` a plain not-null assertion, but the names say nothing. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`, which say what they check. I keep the same arguments and label strings. Wrapping the helper or dropping the checks would be the alternatives, but removing them would change behaviour. A null `songAdapter` must still fail at the check rather than later, and the comment says the adapter must exist there. The media-scan broadcast, the `file://` URI built from `filePath`, and the row refresh stay as they are.

The same mapping has to be applied consistently across the related classes. Some import `l4.Intrinsics` and others call `l4.b_2` by full name. There, `e` maps to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. The remaining files that use the old helper still need a look so no call site is missed. A test should pin down two cases. With all fields set, `run()` still sends the scan broadcast and refreshes the row at `unusedCount`. With a null adapter, the null check still throws, probably a NullPointerException, before any row refresh.